In Effects.IonBuff, the code that picks the random scale for the effect is hard to follow. It uses a throwaway variable and a comment that restates the arithmetic without saying what range results. A reader should see at a glance how much the buff's size varies, without any change in behaviour.

Right now IonBuff computes ds as 0.2f * scale and passes scale and ds to MathEx.getRandomFloat. It keeps the result in randomFloat and hands that to the AnimationActor constructor for the "Misc"/"IonBuff" animation. The comment just says ds is a fifth of scale and is passed along, which tells the reader nothing about the effect on screen. I'll inline the call into the constructor argument. The comment will state the outcome: the scale varies by up to a fifth either way, so 0.8 to 1.2 for scale 1. That reading assumes getRandomFloat(center, spread) returns a value within center ± spread. I should check that helper before committing the wording.

The arguments stay exactly the same, and so do the later flagIsRemoveOnEnd and rotation setup, so behaviour doesn't change. A test could seed or stub the random source and check that the actor's scale stays within the stated bounds for a few input scales.